The admin ER air-node device fragment no longer works with the current view model and status-bar setup, in the same way as its sibling admin and message fragments. It should again hand the device id to its view model and show a dark-font status bar with the keyboard enabled, as it did before.

Right now onCreateView reads the Device parcelable and calls vm.setDid with the device's did, or 0 when the device is missing. It then calls getInfoBeanFromJson before the title is built. setStatusBar runs ImmersionBar.with(this). The view model probably now exposes did as a Kotlin property, so the setter-method call style no longer fits. I will assign vm.did directly and keep the 0 fallback. I will also keep the ordering, so the info bean is still filled before the title reads the brand. I am not adding a setDid back into the view model, because property access is how the sibling fragments are being written.

For the status bar, I will pass mActivity, the fragment's host activity, instead of the fragment itself. The fragment overload of ImmersionBar.with probably no longer suits these fragment types. The same edit goes into the Emerson, ammeter, IRACC, ZigBee, serial, setting and message fragments. A test should check two things. First, vm.did equals the device's did, and it is 0 when the device argument is absent. Second, opening the fragment gives a dark-font status bar.